The purchase helper's API names are being tidied: starting a purchase is moving to a clearer name, and every screen that starts a purchase must follow. TemplateProDownloaderScreen still calls the old name in its free-trial handler and its activity-result path, so it needs updating to keep compiling and working.

TemplateProDownloaderScreen starts purchases in two places. onFreeTrialClick picks weekly07 or weekly05 based on PreferenceHelper.getIapTier. In onActivityResult, a fallback falls back to monthly01 when the intent's purchase type is null. Both go through InAppPurchaseHelper.buyProduct(billingService, this, productId). The helper's method is being called purchase across the app, and UpgradeScreenForUnlimitedAccess, AICutActivity, UpgradeScreenForLimitedAccess and UpgradeExtendedOfferScreen are all switching over. This screen has to switch too, or it won't build once the old name is gone.

I'll keep it a pure rename, same arguments and same product IDs, with no change to the tier check or the null fallback. I won't leave a deprecated buyProduct alias, because a single name is cleaner. Before finishing I should search the project for any leftover buyProduct callers. A test should confirm that both paths still pass the same product ID to the helper as before.